In ZodiacAdapter's onCreateViewHolder, the inflated data binding is stored in a variable called `inflater`, and the null-check message says "inflater.root". The object is a binding, not an inflater, so the name misleads readers and any failure message. Rename it so the code says what the object is.

Right now onCreateViewHolder calls DataBindingUtil.inflate with LayoutInflater.from(this.context), R.layout.adapter_zodiac, the parent and false. It keeps the resulting AdapterZodiacBinding in a local named `inflater`, takes getRoot() as the view, checks that view with Intrinsics.checkNotNullExpressionValue using the text "inflater.root", and wraps it in a ZodiacViewHolder. The name is simply wrong: there is a real LayoutInflater in the same expression, so `inflater` reads as that object rather than the binding. Nothing about the behaviour is broken.

I'll rename the local to `binding` and change the message string to "binding.root" so the name and any null-check failure text agree. The inflate arguments, the view holder construction and the return stay exactly as they are. ZodiacAgeAdapter has the same pattern with AdapterZodiacAgeBinding, and I'm fixing it the same way so both adapters read consistently. There is no behaviour to test beyond the adapters still building and inflating their items as before.